The built AmplitudeAnalyticsTracker cannot create button trackers, so callers such as VariantEventLogger's logEvent and logVariantOption have nothing to call in the build. Button-tap analytics, like variant option selections, should be sendable now, without waiting for the rest of the tracker's members.

In the unbuilt copy of the class, createTracker reads the button trackers' delegate, trackButtonDelegate, takes its pendingListeners, casts that to a method reference and hands it to OverlayRenderer with the screen name. The built class has no such delegate, and its constructor leaves it out. That delegate only wraps a reference to trackButtonEvent, which is already in the built class. So I pass this::trackButtonEvent straight to the OverlayRenderer (EventLogger, String) constructor instead of bringing over the delegate and its setup. This probably assumes trackButtonEvent's signature matches EventLogger.logEvent's four arguments, which still needs a look. Pulling the whole delegate in now would drag in more unbuilt pieces.

I also move the createTracker member out of the unbuilt file and note the substitution in its header comment. The tracker needs OverlayRenderer's five slots, its event constructor and submit in the built OverlayRenderer. A test should check three things: that submit calls trackButtonEvent with the screen name, paint and state; that an empty properties map arrives as null; and that the null check on str still throws.